After a successful like on the resource video page, ResourceLikeResultObserver has to record the liked soft id for the current user and save it locally. Right now it calls getter and setter methods on ResourceVideoActivity that no longer match how the activity exposes its state. The activity's stored-like record has also moved to a different entity type. The observer needs to fit the activity again, so that likes keep being remembered on the device and the like control stays disabled afterward.

The observer runs in its own class and reads the activity's state: the stored like record, the user id and the soft id. It used to do this through getUserPostPratseEntity, setUserPostPratseEntity, getUserId and getSoftId, and it imported UserPostPratseEntity from data.db.entity. In the activity, softId, userId and userPostPratseEntity are now internal properties, and the record's type is now IntegerListRecord from app.model2. So the observer should read and assign those properties directly, and create an IntegerListRecord when none exists, keyed by userId and starting with an empty ArrayList. I could add accessor methods back onto the activity instead. But since the fields are already internal, extra wrappers would only duplicate them.

The logic itself does not change. If no record exists, one is created. Then softId is appended to values, and the whole record goes to userPostPratseEntityDao.insertOrReplace, which overwrites any stored row with the same key. One thing still needs checking: whether that DAO is typed for IntegerListRecord. Also, softId can be 0 when the extra is missing, and in that case it would still be appended. A test should check three things after a successful like: a missing record gets created under the current userId; the softId ends up in values; and the saved row holds the full list.